The screen setup code in TorbadanGonderiCikar and the other activities casts every findViewById result to Button, EditText and similar types. Lint flags these as redundant casts, and they clutter the code. We want them cleaned out across the activities without changing behaviour.

In Setup, TorbadanGonderiCikar looks up _BtnGeri, _TxtKameraKod, _TxtBagCode and _BtnDevam with explicit casts such as (Button) and (EditText). Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts now do nothing except add noise and trip the redundant-cast warning. I'll simply drop them. Suppressing the lint rule would hide the noise instead of removing it, and rewriting to view binding would be a much larger change than this calls for.

Nothing else in Setup changes. The session and camera list setup and the click listeners stay exactly as they are. The field declarations already carry the concrete types, so inference still resolves to the same classes. One edge case remains. A layout where an ID points to a different widget type still fails with a ClassCastException at the assignment, just as it does today. The same cleanup applies to the sibling activities: TransferTorbaGonderiEkle (including its inflated spinner), TorbadanGonderiCikarP2, TranferTorbaDetay, transfertorbasiekle, TransferTorbaKapat and the request screens. Any remaining call sites elsewhere still need a look. Testing means building the project and opening each screen once, which should show that every view resolves and every button still responds.